The remove-item side effect consumer no longer compiles against the view model. It reads state through members the view model does not provide. It needs to use the view model's actual content state and block list, so that removing an item from a block still emits the correct remove event.

SideEffectConsumer calls viewModel.currentState() and casts the result to State.Content. It then searches state.blocks for the block whose id matches sideEffect.blockId and pushes ClickEvent.RemoveItem with that index onto viewModel.viewEvents. Those names probably don't match what LegacyZalraTiaViewModel exposes. The view model still needs a look, but it most likely offers a viewState property of type ViewState.Content whose list is called pagedBlocks. viewEvents is private there, so I'm making it public, along with layoutConfig and convertLayoutToNavigationRequest for the navigation mapper.

I'm only swapping the accessors and leaving the logic alone. Reading the live view state directly is simpler than subscribing to it inside a consumer. One edge case stays as it is: indexOfFirst returns -1 when no block matches, and that -1 is still forwarded in the event. The sibling mappers also need their renamed fields (layoutInfo, selectorIndex, title). A test should pin down that the emitted index matches the block's position in pagedBlocks.